BaseFragment's private shortcut to its BaseActivity is named `host`, which probably collides with the Fragment framework's own `host`/`getHost()` member. This can break compilation or at least be confused with the framework's host. It needs a distinct name, with the same behaviour for `prefixApi` and `isProfessorProfile()`.

BaseFragment declares a private `host` property whose getter casts `requireActivity()` to BaseActivity. `prefixApi` and `isProfessorProfile()` delegate through it. AndroidX Fragment probably already exposes a `getHost()` method, which Kotlin sees as a `host` property. A subclass property named `host` then likely yields a JVM signature clash with that inherited final method, or at best shadows it in a misleading way. Either way, the name is the problem, not the logic.

The simplest fix is to rename the private property to `baseActivity` and point both delegating members at it. Routing those calls through the nullable `api` style (`activity as? BaseActivity`) would change semantics: `requireActivity()` throws when detached, and I want to keep that. The property is private, so no other file has to change. A test only needs the module to compile, plus a check that `prefixApi` and `isProfessorProfile()` still return the hosting BaseActivity's values.